Withdraw journey J4, saving a fast-arrival account, is not covered yet. The current test only opens the account page and checks that a typed real name is not flagged as an invalid number. It never submits the form. The wanted outcome is a test where the user fills in an account number, confirms, and submits. The page should then close, and the withdraw home page should reload and show the new card (储蓄卡(3445)). A follow-up withdrawal must carry that account in its result. This shows the saved account is actually used, not just that the page accepts a name.

Today the fast-arrival test in WithdrawFlowTest opens the home page, taps layout_address, opens the account page, types a name, and asserts that the card-number error text is not "withdraw_s_2b53". It stops there. I'm extending it to cover the whole J4 journey. It will type 6222020200112233445 into the account-number input, tap cj_cashier_sms_option_toggle_container, and press withdraw_account_submit_button. It then waits until the page is finishing and address_text reads "储蓄卡(3445)". Last, it runs enterAmountAndConfirm with "10", types the password, and checks that the WithdrawResult from PARAM_RESULT_BEAN has that account. The test gets renamed to match, and the class comment gains J4.

Two supporting fixes come with it. The account page sets its loading state from the thread that delivers the answer, and LoadingDialog.setVisible touches the dialog directly. So when setVisible is called off the main looper, it should post itself to the main looper and return. The other choice is making every caller hop threads, but moving the fix into the dialog covers them all. Because that work is posted, the wait loop advances the main looper in 50 ms steps with idleFor inside waitFor. Without that, the posted dialog change and the home reload would never run.

Second, I suspect the save makes the home page reload through a local broadcast. The LocalBroadcastManager singleton survives between tests, so receivers from earlier tests' pages could still fire. PayTestSupport's reset should clear its mInstance through reflection, next to the fingerprint helper reset. The test has to pin down three things: the page closes, the home page shows the new masked card, and the withdrawal goes to that account and not the old one.